Our null-check and equality calls are spread across several helpers that all do the same job: ExpressionChecks.checkNotNullExpression, NullChecks.checkNotNull, NullChecks.checkValue, ValueChecks.checkNotNull and Equality.areEqual. The default-argument constructors also use their own marker type. A reader can't tell whether these helpers really differ, and each new class picks one at random. I want a single precondition helper and a single constructor-marker type used everywhere, TransferPresenter2 included, with standard library equality where it fits. Runtime behaviour must stay exactly as it is.

TransferPresenter2 reads strings from ContextHost.getString and guards each one before passing it to view.showMessage or display.showErrorDialog. Where a message string is available, the guard is ExpressionChecks.checkNotNullExpression(value, message). The link/info span code and the router path use NullChecks.checkNotNull(value) with no message. Its default-arguments constructor takes an int mask plus a trailing DefaultArgsMarker. It swaps in a new SettingsReader7, CapabilityChecker or SessionHelper when bit 8, 16 or 32 is set.

None of this is broken. The problem is duplication. Across the project the same "throw if null" intent is spelled four ways: ExpressionChecks, NullChecks.checkNotNull, NullChecks.checkValue and ValueChecks. SessionViewModel8 also uses Equality.areEqual for a null-tolerant string comparison. Nothing at the call sites explains why one helper was chosen over another, so readers have to open each helper to confirm they behave alike.

My plan is to route every guard through Preconditions3.checkNotNull, with a one-argument and a two-argument form. Every checkNotNullExpression and NullChecks call in this presenter becomes that. I considered keeping the old helpers as thin delegates, but that leaves several names for one concept, which is the confusion I'm trying to remove. For SessionViewModel8 I'll use java.util.Objects.equals, which already has the null-safe semantics areEqual provides. The default-args marker becomes ConstructorMarker in TransferPresenter2, ServiceBinding4, SessionViewModel8, SingletonProvider17 and ScreenController46. The marker is only there to make the overload signature distinct, and within these constructors its value is never read, so the type change doesn't touch what they do.

There are a few edge cases. The biggest risk is the failure mode. checkNotNullExpression may throw a different exception type or build a different message than a plain checkNotNull, so I need to confirm Preconditions3 fails the same way for both overloads before relying on it. The message arguments are computed at runtime and I pass them through untouched. I don't read or alter them, and I keep their computation ahead of the check. Call order stays the same: infoText is still checked before linkText, and title is still checked before message is fetched. Callers that reach the mask constructors with a typed null cast to the old marker type will stop compiling, so those need updating too. Any reflective lookup of these constructor signatures probably needs a look as well.

Beyond the files I'm editing, every remaining reference to ExpressionChecks, NullChecks, ValueChecks, Equality and DefaultArgsMarker has to move over. Only once the project compiles with no references left can the old types be deleted. Imports in each touched class need adjusting.

Tests should pin down the following:
- The presenter still calls showMessage with the same string, style, icon and drawable for each branch.
- The error paths still show a dialog built from defaultErrorTitle with defaultProcessingErrorMessage or defaultErrorMessage.
- A null coming back from getString still throws rather than reaching the view.
- Building TransferPresenter2 through the mask constructor with bits 8, 16 and 32 set still supplies the default collaborators, and leaves them alone when those bits are clear.
- The SessionViewModel8 comparison behaves the same for null and non-null values.